The callbacks class behind the main activity (window insets, activity results, splash-screen hold) implements interfaces with single-letter, unclear names and reads fields like `.f`, `.g`, `.b` and `.d`. It is close to unreadable, and it does not line up with the standard AndroidX APIs the rest of the activity is moving to. It should implement the real AndroidX callback interfaces and use their named accessors, with the same behaviour: the same dispatch by type, the same padding and keyboard-inset handling, and the same one-shot use of pending text. Otherwise it cannot be maintained or built alongside the updated activity.

MainActivityCallbacks is one class that plays three roles. It implements three interfaces whose names are unclear (`q_2`, `b.b_2`, `G.e_2`), with methods `a`, `b` and `d`. `a` receives an activity result and switches on `type`. Case 1 casts the argument to `b.a_2` and reads `result.f` and `result.g` as the result code and intent for the file chooser. The other case consumes `main.pendingUpdate`, a `K0.a_2` pair whose `.g` is written out as bytes and whose `.f` goes into the success toast. `b` returns `!errorShown`, which is a splash-screen keep condition. `d` takes a `u0`, pulls `.a`, calls `f(135)` for bars plus cutout and `o(8)`/`f(8).d` for the IME, then pads the error view with `config2.b` and `config2.d`. Reading this as activity-result, splash and insets handling only works because of the comments.

The activity itself is becoming a plain `AppCompatActivity` that uses `installSplashScreen`, `StartActivityForResult`, `CreateDocument` and `ViewCompat`. The objects it hands this class will therefore be real `ActivityResult`, `WindowInsetsCompat` and `Insets` instances, and the class has to implement `OnApplyWindowInsetsListener`, `ActivityResultCallback` and `SplashScreen.KeepOnScreenCondition`. That means renaming the overrides to `onActivityResult`, `shouldKeepOnScreen` and `onApplyWindowInsets`. `ActivityResultCallback` stays raw, with an `Object` parameter, on purpose. The same class serves both the file picker and the document saver, and the `type` switch decides how to cast. A typed callback would force two classes, and the header comment already accepts that a wrong-kind argument fails the cast.

The field mapping follows the public API. `result.f`/`result.g` become `getResultCode()`/`getData()`. The pair's `.f`/`.g` become `getFirst()`/`getSecond()` on a `kotlin.Pair<String, String>`. `f(int)` becomes `getInsets(int)`, `o(int)` becomes `isVisible(int)`, and the inset fields `.b`/`.d` become `top`/`bottom`. The intermediate `insetsCompat.a` object goes away, because `WindowInsetsCompat` exposes `getInsets` and `isVisible` directly, so `systemBars` is simply the incoming insets. I keep the numeric type masks 135 and 8 with their comments instead of switching to the `Type` helpers. That keeps this edit to renaming and typing. The `S0.e_2` and `Z0.a_2` helpers keep their current calls; those are a separate cleanup.

Several things in MainActivity have to change with this. `pendingUpdate` becomes a `Pair<String, String>`. `insetsConfig` becomes `Insets`. The IME bottom value is stored under a clearer name, `safeBottom`, instead of `bottomInset`, and every reader of the old field, probably `applySafeAreaInsets`, needs a look. `baseValue` must exist as a `@JvmField` so the `int i = MainActivity.baseValue` reads still compile. `filePicker` becomes an `ActivityResultLauncher<Intent>`, which also affects FileChooserChromeClient.

On edge cases, `pendingUpdate` must still be cleared before the null checks, so a cancelled save consumes the text exactly once. When the IME is hidden, `safeBottom` has to be 0 rather than a stale inset. The error view keeps its left and right padding and takes only top and bottom from the bars-and-cutout insets. A null `errorView` still throws, as before.

Tests should pin down the following. With the IME visible, `safeBottom` equals the IME bottom inset, and with it hidden the value is 0. The error view's top and bottom padding equal the system-bar insets, while its side padding is unchanged. A type-1 result forwards `getResultCode()` and `getData()` to the file callback. A save result with a null URI still leaves `pendingUpdate` null and shows the failure string. `shouldKeepOnScreen` flips to false once `errorShown` is set.